The single-person deduction field BD1_N3_1 has no test coverage. It should be granted only to an adult taxpayer who is not married, and nothing currently catches a regression in that rule. Add coverage for the granted case and for both reasons it must be withheld.

The test class already checks several deduction fields by setting inputs with setValue or entering table rows, then reading the computed value through the oddly named Ѽ() accessor. BD1_N3_1 has no test. I want one that starts from a qualifying taxpayer and changes one condition at a time: MDT_NSteuerpflichtFaktor at 0.5, MDT_NZivilstand at 1.0, and a 1980 birth date should yield 1750.0. Moving the birth date to 2010 makes the taxpayer a minor, so the deduction must drop to 0.0.

Restoring the adult birth date and switching Zivilstand to 2.0 must also give 0.0. That shows the marital-status condition is checked on its own and not only combined with age. I probably need to confirm which Zivilstand code means married and how age is derived before trusting these values. Reusing one field handle across reassignments also checks that the field is recomputed and does not keep a stale result.